Lint on the Android activities keeps flagging redundant casts on the results of `findViewById`. OutStanding and several other screens still wrap each lookup in an explicit `(TextView)`, `(LinearLayout)`, `(ImageButton)`, `(RecyclerView)`, `(Button)`, `(Spinner)` or `(Toolbar)` cast, even though the target type is already known from the variable or parameter. This adds noise, hides real warnings in the lint report, and makes the view-binding code harder to read. The cleanup should remove these casts across the affected activities and dialog layouts. It must not change any view lookup, behaviour or visible UI.

In OutStanding's `onCreate`, every view lookup is written in the old style. `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, the three `LinearLayout` fields `llo`, `ll1` and `ll2`, the `grwt`/`fine1`/`fine2`/`amount` TextViews with their `_cr`/`_dr` siblings, `up` and `down` as ImageButtons, `txt_filter`, and `recyclerView` all cast the result of `findViewById`. The stock popup does the same: it inflates `popup_stock` and then casts `layout.findViewById` to `Button` for `btn_apply` and `btncancel`, and to `Spinner` for `spinner_item`. Since `findViewById` became generic (`<T extends View> T`), these casts do nothing. The compiler infers T from the assignment target, so lint marks each cast as redundant.

There are two ways to do this. I could keep the casts and suppress the inspection, or I could rewrite the calls with explicit type witnesses. Neither makes sense: suppression hides the problem, and type witnesses are just as noisy as the casts. Dropping the casts and relying on inference is the idiomatic fix. For plain assignments to typed fields and locals the inferred type is the exact type that was cast before, so the bytecode and runtime behaviour stay the same. A `ClassCastException` from a wrong layout type would still happen at the same place, through the implicit checkcast that the compiler inserts.

The case that needs care is the toolbar. Here `findViewById` is passed directly as an argument to `setSupportActionBar`, not assigned to anything. That method takes an `androidx.appcompat.widget.Toolbar` (probably the support/androidx one, given `AppCompatActivity`), so T is inferred from the parameter type. Inference works in argument position, so removing the cast still compiles. It only breaks if the method were overloaded with another View subtype, and I don't expect that for `setSupportActionBar`. Other activities such as DaySummary, DelModify, SaudaActivity and Day_Two assign to a local `Toolbar` first, which is simpler. I'll leave that pattern as it is and only drop their casts.

Another edge case is a lookup whose result is used only through a chained call, with no typed target. In that situation T would infer to `View` and a method specific to a subtype would fail to compile. Every call I'm changing in OutStanding except the toolbar one assigns to a declared field or local, so that problem doesn't arise. I also need to make sure the imports for `TextView`, `Button`, `ImageButton` and `Toolbar` are still used after the edit, because other code in the class may have been their only other reference. Unused imports would just become new lint noise. Those references probably remain, but I'll check.

The same mechanical edit goes into the sibling activities, so the warning clears everywhere at once and not file by file. LedgerDetails gets it for its open and close amount/silver/gold TextViews, its sort buttons and its stock-dialog widgets. DaySummary, DelModify, SaudaActivity and Day_Two get it for the toolbar and RecyclerView. The stock/repair activity gets it for its totals TextViews and the ListView in its site-id dialog. Lookups that already have no cast, like `txtall`, stay untouched.

There is no logic to unit test here. Checking this change means confirming that the project compiles and that the redundant-cast lint count drops to zero for these files. A quick smoke test should open OutStanding under both the `drcr`/`deal` visibility branches and open the stock popup, to confirm that the views still bind and that the toolbar's up navigation still appears.